On the collected-shops screen, the load-more footer disappears as soon as a page request is sent, before any data arrives. If the request fails, nothing happens, and later scrolling may skip a page. The footer should stay until the request finishes, and a failure should tell the user.

Right now `load_listview.loadComplete()` runs right after `Http_Request.post_Data` queues the "usershopcollect" request, not when the request finishes. So the footer clears before the response comes back, and the list can fire another load while the first is still in flight. `onError` is empty. A failed request leaves no feedback, and `page` stays at the value it was raised to for the failed request. I'm inferring that the increment happens before the call, so a retry would ask for the next page and skip one.

I'm moving `loadComplete()` into both callbacks, at the top of `onResponse` and in `onError`, instead of keeping it after the call. In `onError` I'll also lower `page` when it is above 1, so page 1 never drops to 0, and show a retry toast. Still to check: where `page` is incremented, and whether the swipe-refresh indicator also needs stopping on error. A test should confirm the footer stays visible while a request is pending, and that a failed load-more followed by a retry asks for the same page.